The recording lookup in SuspendTask calls MusicBrainzClient's JSON fetch directly, so it skips the shared network entry point that the other lookups are meant to use. Route this lookup through the common path, with the same failure reporting, so every MusicBrainz search runs the same way.

SuspendTask builds a recording query from the normalized title, adding the primary artist when the artist is not blank. It calls MusicBrainzClient.fetchJson with a limit of 25 and captures any failure text into report. On null it returns a TrackRef with that report; otherwise it returns the best match from "recordings". Because it calls the client directly, it bypasses Network.fetchWithRetry. That function now wraps MusicBrainzClient.fetchWithRetry in framed with an explicit continuation, and the lookups are meant to go through it. The doc comment on the new client method says as much.

The smallest change is to swap the call for Network.fetchWithRetry and the import for Network. The signature (url plus report lambda, returning JSONObject?) is the same, so the early return and the report capture need no change. I would not call MusicBrainzClient.fetchWithRetry directly, because it now takes a raw Continuation. Other call sites of fetchJson probably need the same look. A test should check that a failed fetch still produces TrackRef(null, report) and that a successful response still yields the best match.